The phone-number update prompt on the main screen is switched off. After the app-update, rating, quiz and new-feature alerts finish, the app goes straight to the mechanical review check and never asks the user to confirm or update their mobile number. The phone-number dialog layout, fragment_updating_phone_number_dialog, also cannot be bound through data binding, so the dialog could not be shown even if something asked for it. Please bring the prompt back so users with a missing or stale number are asked to fix it, while leaving the other disabled screens as they are.

In DataBinderMapperImpl, every piece of the mapping for fragment_updating_phone_number_dialog is commented out with a PENDING marker. That covers the MobilePhoneBinding import, the layout id constant 131, the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case that builds the binding, and the sKeys entry that maps the "layout/fragment_updating_phone_number_dialog_0" tag back to the resource. So for this layout the mapper has no internal id, no case in the switch, and no way to turn the tag into a layout id. Any attempt to inflate or bind it through data binding gets no MobilePhoneBinding back. The dialog that probably depends on this layout therefore cannot work, and that is one reason the prompt is disabled end to end.

The rest of the feature is disabled in the same way elsewhere. AlertControls has no updatingPhoneNumberControl. CheckAppUpdateAction skips fetchUserPhoneNumber and calls checkMechanicalReview(null) directly. MainActivity neither holds the dialog nor observes the presenter state. The Koin definition also had a commented-out parameter named phoneNumberPresenter, which does not match the constructor name. I am re-enabling all of these together: the constructor property, a matching named argument in the module, the fetchUserPhoneNumber wrapper around the mechanical review call, the lazy UpdatingPhoneNumberDialog lookup by simple-name tag, observing updatingPhoneNumberControl.state with UpdatePhoneNumberHandler, and a viewModel registration for the prompt. If the mapper stays as it is, those pieces compile but fail the moment the dialog inflates its view. The mapper therefore has to change in the same step.

For the mapper, I restore the existing entries unchanged instead of writing new ones. The layout gets back id 131, a lookup registration that ties R.layout.fragment_updating_phone_number_dialog to that id, the case that checks the tag and returns new MobilePhoneBinding(component, view), and the sKeys entry. One option is to have the dialog inflate its views by hand and skip data binding. I do not want that: the generated binding classes go through DataBindingUtil, which consults this mapper, so one layout handled differently from the rest would only cause confusion. I am also not touching the neighbouring PENDING entries for cnh validity, gender, license and form input. They belong to other screens that are still disabled, and the task is limited to the phone prompt.

The constant has to be the same in the lookup registration and in the switch case. Otherwise the lookup returns an id the switch does not handle, and the call quietly falls through without a binding. 131 sits between 130 (trucks composition) and the still-commented 132, so nothing else uses it. The tag check only accepts the _0 suffix. If the layout has any resource-qualified variant, its tag would hit the IllegalArgumentException "The tag for fragment_updating_phone_number_dialog is invalid. Received: " followed by the tag. I still need to check that the layout has exactly one variant.

Other things to check: MobilePhoneBinding must exist and be generated for this layout under that name, since the import is coming back. The imports MainActivity now pulls in, Validator, DocumentValidator and UpdatePhoneNumberHandler, must resolve. The handler for the activity's hint result, which is also marked PENDING, probably needs matching work so the number chosen from the hint picker reaches the presenter.

For tests, I want to confirm that inflating fragment_updating_phone_number_dialog through DataBindingUtil returns a MobilePhoneBinding. getLayoutId for "layout/fragment_updating_phone_number_dialog_0" should return the layout resource, and a wrong tag for that layout should throw with the message above. On the flow side, a test of CheckAppUpdateAction should show that fetchUserPhoneNumber runs after the new-feature dismissal, and that checkMechanicalReview(null) still runs from inside its callback, so the chain is not cut short.